Leaving a team from this panel works, but the fields it touches have names that no longer match what they hold. The team-battle list hangs off the role's schedule instead of its faction, and the owner's reset fields and the city's music accessor are misnamed. The names should match the faction team-battle model used elsewhere, with leave behaviour unchanged.

Today `LeaveTeamHandler2`, when not closing the owner, does several things. It sets `panelState` to 1, clears `pendingGuild`, `pendingMember` and `currentTeam`, sets `lastState` to -10, strips the player's own team out of `schedule.selfTeams` via `removeSelfTeam`, and sets `pendingIndex` to -1. On both paths it then restarts city music with `cityInfo.getMusicName()` at volume 100, looping, and runs `removeSelfTeam` on `schedule.selfTeams` again. This is a naming problem, not a logic one. The data really belongs to the role's faction team battles, and the owner fields are really the current battle, the player's own boxes and a load step.

I'm renaming only and keeping every statement in the same order with the same values, including the duplicate removal call. The renamed members and accessor must change together in every file that uses them. That includes `LeaveChatRoomHandler`, which mirrors this handler, and `App`, which uses the same music accessor. Otherwise the build breaks. A test should check that leaving removes the player's team from the faction's team-battle list. It should also check that the owner returns to panel state 1 with the load step at -1 and its battle, box and team references cleared, and that the city's track is replayed at 100 and looping.